The shared string helper used for login checks is called `isStrNormal`, but it returns true when the value is missing or empty. Every caller reads backwards: "normal" really means "no token". The helper should get a name that says what it tests, with no change in behaviour.

Right now `SomeUtil.isStrNormal(token)` returning true sends the user to `LoginActivity` in `doDashang`. A negated call gates posting in the `tv_release` case. The comment inside `doDashang` even has to explain that true means no token. The same inverted reading appears in the club, square and release screens, for the token, trimmed post content and `lonAndLat`. I am renaming the helper to `isBlank` and leaving its body alone. The other option is to flip its meaning to "has a value" and invert every caller. That touches many negations, and one missed `!` would quietly reverse a login gate.

Each call site keeps its current polarity. The comment mentioning the old name also needs updating. The separate `isStrNull` check stays as it is. The compiler will catch any caller I miss. A test should pin that null and "" return true and a non-empty token returns false.